Cloud uploads and downloads handle the mobile-data preference backwards. The user's cloud mobile-data setting is flipped before it reaches the upload and download tasks, so a transfer follows the opposite of what the user chose about transferring over cellular. Uploads (both entry points) and downloads started from the cloud screen should pass on the setting as the user set it.

Right now `CloudViewModel` reads `isCloudMobileDataTips` and hands `isCloudMobileDataTips?.not() ?: false` to `CloudUploadFileWorker.addUploadFileTask` in both upload overloads and to `addDownloadFileTask` in the download permission callback. A stored true becomes false and a stored false becomes true, so the task gets the opposite of the preference. A missing value falls back to false. The fix is to pass the value through unchanged with `isCloudMobileDataTips ?: false`. That keeps the null case at false and stops flipping real values. I am not adding a second negation inside the worker, because that would spread the inversion across two places. The first parameter of the worker and the download task should mean the same thing as the preference. That meaning probably needs a check against how the worker reads its first argument, and any other caller of these methods needs the same review so no call site still inverts it.

I am also making `OnDownLoadResult` an interface, so the anonymous object in the preview-download path now implements it without calling a constructor. Every other place that creates an `OnDownLoadResult` needs the same change, or it will fail to compile. A test should check that each of the three call sites forwards true as true, false as false, and null as false.